Setting up the mock camera from the bridge builds its image-path provider from a class with an unclear, awkward name. MockConfig in the camera package also depends directly on that wrapper type. I want a clearly named provider of the frame and captured image paths, so the mock setup is readable and the camera package stays separate from the wrapper.

In the mock-camera branch of BridgeCommand, I read frameImagePath and capturedImagePath from the arguments and save the current CameraFactoryHolder.factory as oldFactory. I then build a provider of type `SBMock$camera$1$1` from the two paths and hand it to MockConfig along with args.refreshOnEachFrame. MockConfig stores it as resourceProvider and imports that type from the wrapper's mock package. So the camera package reaches into the wrapper for a type whose name says nothing about its purpose. I could keep that type and just rename it in place, but MockConfig would still depend on the wrapper. Instead, MockConfig should accept an ImagePathsProvider abstraction. The bridge should construct a plainly named image-paths type that probably implements that interface.

The arguments and their order stay as they are: frame path, then captured path, plus refreshOnEachFrame passed as forceImageUploadOnSamePath. The saved oldFactory is untouched. Any other places that still refer to the old type need a look and an update. A test should confirm that a mock camera set up through the bridge serves the given frame image and captured image. It should also confirm that refreshOnEachFrame reaches MockConfig.